Renewing an airport parking reservation should only be offered once the car has actually entered the park. Today a reservation can be renewed before the car passes the gate, even though its reserved time has not started yet. Renewal should require that the car has entered.

In the Daxing renewal test, order D2024050100004 is opened and "renew now" is clicked. The app then shows a renew dialog with "2小时" taken from the park's hours, and the wallet pays. Nothing checks whether the car has entered the park. I am tightening the renewal path so it needs an entry time on the order. A reservation whose clock has not started should not be extended. Because of that, the existing happy-path test has to seed an "enterTime" property on the order through OrderTestSupport before it opens the activity. Otherwise the renew button will probably be hidden or refuse to act.

I also switch the click to the shared tap helper rather than calling performClick directly. The helper probably respects visibility and enabled state the way a real touch would, so a button that is present but inactive won't pass by accident. The test should still prove that an entered order renews by the park's hours from the wallet. A companion test without enterTime should show that renewal is not offered.